The event runnable's dispatch has a catch-all branch that treats every unknown event type as an ExoPlayer audio renderer event. Any stray type value gets force-cast and handed to the audio listener. That code doesn't belong in a mall UI event path. It should go, so the runnable handles only its known types and the ExoPlayer audio import is dropped.

In `EventRunnable.run`, a `when` switches on the event type. The final `else` branch assumes, per its own comment, that any type outside 0–7 means `actObject` is an `AudioRendererEventListener.EventDispatcher`. It casts unconditionally and calls the static `a(dispatcher, state)`. If some other object ever arrives with an unexpected type, that cast throws. It also ties this runnable to ExoPlayer's audio internals, and the odd name `a` gives no hint of what the call does.

I'm dropping the branch instead of guarding it with an `is` check. A guarded branch would still leave the dependency in place and would still send unknown types to audio code. Without the `else`, unknown types simply fall through and nothing happens. I need to check the surrounding `when` is used as a statement, not an expression, so it stays valid with no exhaustive `else`. The `AudioRendererEventListener` import must go with it. Before removing the branch, I should also look for any caller that posts audio dispatchers through `EventRunnable`, because that caller would need another route.

A test should confirm that an out-of-range type does nothing and does not throw.